When the Application's onCreate runs a second time in the same process, as it does when Robolectric tests launch the app repeatedly, the app opens its "common" and "gsxb" databases again. The stores should be opened once per process and then reused, so that repeated starts work.

Right now onCreate calls DatabaseManager.open(StoragePaths.dbDir, "common") and db.DatabaseManager.init(StoragePaths.dbDir, "gsxb") unconditionally. Nothing ever closes these stores. In a Robolectric run, every test builds a fresh Application in the same JVM. The second and later creations therefore try to open stores that are already open, which probably fails or conflicts, and the new start tests need several launches in one process. So the opening should happen once per process. A companion-object flag fits, sitting next to sdksStarted and appStarted. I call the open and init first and set the flag only after they return, so a failed open is retried on the next creation. I don't mark the flag @Volatile the way the others are, because onCreate runs on the main thread.

I could instead close the stores whenever the Application is torn down. But Android gives no dependable teardown hook, and the stores are meant to live for the whole process anyway, so a guard is simpler. The flag is process-wide, so tests share the open stores, and data can carry over between tests. That needs a look, for instance whether the privacy-accepted setting leaks into the refusal test. A test should launch the welcome screen in several tests of one class, on both phone and TV, and check that each one starts without an error from reopening the stores.